The asset manager reads the current language, the download directory and the platform error reporter through short unclear calls like `a_2.r()`, `a_2.m()` and `a_2.a.q()`. Nobody reading or changing it can tell what these calls return. The rest of the game is moving to readable, named access for these values, and this class should match so it keeps working with them.

Its `.g3db` and `.p3db` model loaders should also parse through the standard UBJSON reader rather than the packed variant. Fonts, test-sound lookup and asset error handling must behave exactly as before.

Right now `VGoAssetManager` depends on four unclear calls, three of which are these. `a_2.r()` is compared against `Language.KOREAN` to decide whether to scale the font size by 1.45. `a_2.m()` gives the base path that `findTestSound` joins with "/test_sounds/" under `user.home`. `a_2.a.q()` returns the object whose `handleSilentException` gets the throwable in both branches of the asset error handler. The constructor also builds the `G3dbModelLoader` and `ParticleModelLoader` with a `UBJsonPackedReader`.

The related classes are switching to named accessors. `CryptInfoPanel` now asks `LocalizedStrings.getCurrentLanguage()` for the language. `LocalizedStrings` builds its external text path from `GameContext.getDownloadDirectory()`. `ErrorReporter2` and `WidgetFactory` go through `a_2.a.getPlatformServices()` and `a_2.a.getFontProvider()`. I'll make the same swaps here so each call site says what it reads. I'll use `LocalizedStrings.getCurrentLanguage()` for the Korean check and `GameContext.getDownloadDirectory()` for the test-sound base. The silent exception goes to `a_2.a.getPlatformServices()`. The other files send platform services through `a_2.a`, not a static on `GameContext`, so I'll follow that rather than bring in a third route. For the model loaders I'll pass a plain `UBJsonReader`. Both loaders already take a reader as a constructor argument, so nothing else in the constructor changes.

These should be pure renames, so the conditions around them stay the same. The language check is still an equality test against `KOREAN` with the same multiplier. The test-sound directory is still checked with `isDirectory`, and a null from `listFiles` still counts as no override. Both error branches keep their order: the missing-world branch sets `missingAdditionalWorld`, flushes, reports and calls `a_2.a.c(true)`, and the other branch reports and then exits. One thing still needs a look: whether the bundled `.g3db` and `.p3db` files parse the same way under `UBJsonReader`. If any asset depends on the packed format, model loading will fail at runtime, not at compile time.

To test it, I'd load at least one `.g3db` model and one `.p3db` particle model through the manager and confirm they come back intact. Next I'd generate a font with the language set to Korean and to something else, and check that only Korean gets the scaled size. I'd also check that `findTestSound` resolves under the download directory returned by the new accessor. Last, I'd force an asset load error and confirm the throwable reaches the platform services' silent exception handler in both branches.